Toast calls in MainPageErrorFragment pass a bare 0 as the duration argument to PckToast.makeText. The intent is hard to read and easy to get wrong. The duration should be stated with the standard Android duration constants, matching the toast calls elsewhere in the app, with no change in behavior.

In MainPageErrorFragment, both showLocationToast and showLocationUpdatedToast call PckToast.makeText with the message "位置更新成功，为你展示最新内容。" and a literal 0 for the duration. The first passes the activity and the second passes KmallApplication.getInstance(). On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the short duration and only makes the intent readable. The same cleanup is going into the KLToast.create calls in other files. There, 0 becomes LENGTH_SHORT, and the single 1 in MtShareApi becomes LENGTH_LONG, so using the framework constant here keeps things consistent.

I could add a wrapper overload without a duration parameter. But PckToast is probably a third-party or shared class, and the constant is the smallest change. The only other edit the file needs is an import of android.widget.Toast. No test needs a new assertion. At most, one check that both toasts still show with a short duration confirms the value did not change.